The weather-effect mapping code boxes an int into an Integer and immediately unboxes it into a local before switching on it. This adds noise and pointless allocation. The mapping should switch on the code directly while returning exactly the same effect types.

Both getAccuWeatherEffectType and the earlier mapping method take weatherTypeIndex as a primitive int. Each one then copies it through Integer.valueOf into icwWeatherIDType and switches on that copy. The round trip has no effect on the value. It only boxes and unboxes, and it hides the fact that the switch operates on the parameter itself. I'll drop the local and switch on weatherTypeIndex directly. The comments about the accepted code ranges stay. No case labels change, so behaviour is identical, including the fall-through to WEATHER_EFFECT_TYPE_UNKNOWN for out-of-range codes.

The same cleanup belongs in nearby drawing code. The alpha calculation in WeatherEffectView converts mScrollHeight to a String and parses it back to a float, and a plain float cast does the same job. RainHeavyDay casts particleList elements to Rain. The list appears to be typed, which would make that cast redundant, but I should check it is declared as a list of Rain before removing the cast. A test should pin down a few representative codes per method: a category-dependent one, an unknown one, and one outside the accepted range.